The revenue analytics binding mixes two names for its view model. Its setter takes a parameter called mViewModel but then stores a different name, viewModel, which is not that parameter. The binding pass null-checks one reference and then reads another. The result is a binding that either fails to build or registers one model while storing or reading another. Past-customer visibility, the data section, the fetching state and the analytics message can then reflect a model other than the one the screen set. The setter and every read in the binding pass should use the same view model.

In setViewModel, the parameter is called mViewModel, and it shadows the field of the same name. updateRegistration(0, mViewModel) therefore registers the parameter for field 0. The next statement assigns this.mViewModel = viewModel, and viewModel is not the parameter. At best it resolves to something unrelated. At worst the file does not compile. Either way, the model that receives change callbacks and the model the binding stores are not guaranteed to be the same object.

executeBindings has a local viewModel, probably a snapshot of the field taken at the start of the pass. The ternaries for getPastCustomer and getFetchingData, and the getData branch, test that local for null but then dereference the field mViewModel. The setAnalyticsMessage call also passes the field. If the field changes between the snapshot and these reads, one pass can combine two models, or dereference null after the null check has passed. The fix that fits the code is to use the local snapshot for every read and to rename the setter parameter to viewModel. That way updateRegistration and the assignment both take the argument. Adding a second field-to-local copy or synchronizing the reads would be more than this needs. The dirty-flag logic already assumes a single captured value.

Edge cases: a null view model must still unbox to false through safeUnbox. That hides the past-customer columns and clears the fetching state, and data stays null. The analytics message helper now receives the same possibly-null local, so I need to check that it copes with null as it presumably did before. The mask tests (0xd, 0xb and the past-customer mask) do not change. Only the reference each branch reads changes.

Alongside this, the parties tables screen moves to setTableData, matching its binding's tableData variable. The base class for this binding should be checked so its field name matches what the setter assigns. A test should set a view model, flip pastCustomer and fetchingData, and check the divider and value-text visibility and the progress state after executePendingBindings. It should also set null and check that the change columns are hidden. Finally, it should replace the model between passes and confirm that only the latest one is registered and rendered.